The shared helpers (list, HTML, number, string and writing-renderer utilities) are being moved into one common util package. This task-content fragment still points at the old locations and old helper names, so it no longer builds against the consolidated helpers. It needs to use the shared helpers and the current word-list callback of the practice-detail view, while showing task content exactly as before. That means the same text cleanup, including stripping "#" and "\r", and the same handling of empty content and empty word lists.

Today the fragment mixes two homes for its helpers. `MagicIndicatorHelper`, `ToastUtils` and others come from `com.galvafen.teacher.util`. `ListUtils`, `HtmlUtils`, `NumberUtils`, `StringUtils` and `WriteLibRenderer` come from `com.galvafen.teacher.app.util`. Other adapters are moving their copies of these helpers from `lib.util`, `common.util` and `common.utils` into the single `util` package. So the fix here is to point the five stray imports at `com.galvafen.teacher.util`. I am not adding shims in the old packages, which would keep the duplication alive. I also import `com.galvafen.teacher.R` explicitly. The fragment uses resources and should not rely on however `R` resolved before.

The content path currently calls `StringUtils.preprocessContent`, then `normalizeText`, then strips "#" and "\r". The consolidated `StringUtils` exposes a single-argument `formatText`, which the reading and explain adapters now call, so I switch to it. I keep this fragment's order unchanged: format, normalize, strip. I still need to check that `formatText` does at least what `preprocessContent` did for this content, so the rendered text doesn't change. Empty content must still skip the whole block and leave the view as inflated.

The `onGetWordDetail` override becomes `onGetWordList`. That is probably because `PracticeDetailView` now declares the callback under that name. Because of `@Override`, a mismatch fails the build, which is the check I want. The presenter's call site needs a look so it invokes the new name. The body stays as it is: an empty list adds nothing and does not call `showContent`. A test should pin three things: content containing "#" and "\r" comes out without them; empty content leaves the view untouched; and an empty word list never reaches `loadMaster.showContent()`.